My library's gallery never shows how much storage space the library uses. The server sends per-library usage with each page of the photos listing, but it is dropped. It should be shown so users can see their space used. The photo viewer must keep working from the same shared load.

Right now rememberMyLibrary fetches every page of GET /api/v1/me/library/photos and hands back a bare list of JsonObject items. MyLibraryScreen and PhotoViewerScreen both cast state.data to List<JsonObject> with an unchecked cast. The usage array in each page never makes it into PhotoPage, so GalleryContent gets null for its usage slot. My plan is to add a usage field to PhotoPage and keep the last page's usage while looping. The loader then returns one PhotoPage made of the combined items, a null cursor and that usage. Returning a PhotoPage instead of a new wrapper type means I can reuse the existing class and drop the unchecked casts.

Because the load is shared, the photo viewer has to change in the same step. It now reads (state.data as PhotoPage).items, and it no longer needs the JsonObject import or the suppression. I will take my library's entry as usage.firstOrNull(). An empty usage gives no usage figure, and a missing used_bytes reads as 0. Tests should cover usage when it spans several pages, when it is empty, and whether the viewer still indexes the photos correctly.